The binding classes for our layouts, including PerformanceCompetencyOverallItemBinding, get their default binding component from com.fenvora.BindingInflater. That helper is being retired in favour of the shared com.fenvora.DataBindingUtil. Its static getDefaultComponent() must be called by that name. The convenience inflate and bind entry points should resolve the default component through DataBindingUtil so the old helper can go away. Callers should see no change in behaviour.

In PerformanceCompetencyOverallItemBinding, the three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking overloads. They pass BindingInflater.getDefaultComponent(). Every other binding class in the recognition, separation and main modules has the same pattern, so this is a mechanical rename across all of them. It is not a redesign. I will keep the delegation structure and the overload signatures exactly as they are and change only the source of the default component. I will not thread a component through callers, because that would touch every call site for no gain.

For this file, I swap the import of com.fenvora.BindingInflater for com.fenvora.DataBindingUtil and update the three call sites. I still need to check that DataBindingUtil.getDefaultComponent() returns the same type the overloads expect. I also need to check that no class anywhere still imports BindingInflater before that class is deleted. A compile of every module is the real test. A simple inflate-and-bind check on one of these classes would confirm that the default component is still supplied.